The Immutables-generated classes spell out the fully qualified `@org.immutables.value.Generated` annotation, even though the file already imports `org.immutables.value.Generated`. This is redundant, noisy and inconsistent with the import. The annotations should use the simple, imported name so the checked-in generated sources read cleanly.

`ImmutableAnnotationMember` already imports `org.immutables.value.Generated`, yet it annotates the outer class and the nested `Json` class with the fully qualified `@org.immutables.value.Generated(from = "AnnotationMember", generator = "Immutables")`. Both forms resolve to the same type, so this is purely cosmetic. I only need the simple `@Generated` with the same `from` and `generator` attributes. Deleting the import instead would keep the long form everywhere, which is worse. The one hazard is a name clash: if `javax.annotation.Generated` or another `Generated` were also imported or declared in the file, the simple name would be ambiguous, so I need to check the imports before switching.

The same cleanup belongs in the sibling generated files, such as `ImmutableResultRowConverter` and its `Json` and `Builder` classes, so they stay consistent. Any other nested classes in this file, like a builder, probably carry the same fully qualified annotation and need a look too. No behaviour changes, so compiling the module is the real test. If anything inspects the annotation reflectively, it should still find `org.immutables.value.Generated`.